The project's result wrapper is spread across several names (SealedResult, ValueOrError, ResultState, Result), and Signal constructors are called with inconsistent argument names. We want a single result type and one set of Signal argument names, so that the mappers agree and compile together.

This mapper defines a toResult extension on SealedResult<Map<String, Array<Long>>, Throwable>. It builds Signal.Success with name and data, and Signal.Failure with name, a positional null, and errorClassifier. The classifier chooses IntegrityError when the throwable, or its direct cause, is an IntegrityException, and GenericError otherwise. Other mappers use different wrapper types and different argument labels (attribution/payload, errorCode). Once the wrapper is unified as Outcome and Signal settles on name, value and kind, this file stops compiling. So I change only the receiver type and the two argument labels. I rename instead of adding aliases or adapters, because leaving several wrapper names side by side is the very inconsistency this work removes.

Behaviour must not change. The IntegrityException check still looks one level deep, and the throwable is still not passed on. Callers that build the receiver from other sources still need a look to confirm they now yield Outcome. A test should pin down that success keeps the map as value, and that a direct or cause-wrapped IntegrityException gives IntegrityError while any other error gives GenericError.